StartMainFlowCallback5 still calls the new-user red pocket flow through presenter methods that the reworked DramaMainPresenter no longer offers. It should record the start time and drive ad loading and the timeout the way the other main-flow callbacks now do, so the build compiles and behaviour stays consistent.

Today, StartMainFlowCallback5's onUserReady block shows the loading view and stamps the time with markRedPocketTime. It then calls requestNewUserRedPocket with the activity, a decoded id and callbacks. Finally it calls runAfterPending with a fallback that reports session end and dismisses the loading view. DramaMainPresenter is being reshaped. It now exposes shownAtMs as a public var. InnerScreenAdShowLambda reads shownAtMs together with adTimeoutMs to work out how long to wait before showing the ad. StartMainFlowCallback3 and MainFlowCallback are switching to assign shownAtMs directly and to call loadAndShowNewUserInnerScreenAd and startNewUserInnerScreenAdTimber.

The same switch belongs here. Assigning shownAtMs directly matters because the timeout calculation depends on exactly that field. If the start time went anywhere else, the remaining-delay math would go wrong.

The arguments and callback lambdas stay exactly as they are. Only the method names and the time assignment change. That keeps the loading view, tip display and session-end reporting behaving as before.

A test should pin down that shownAtMs is set before loading begins. It should also check that the fallback still dismisses the loading view when the timer fires.